Two screens, LimitAccountReleaseGuideActivity (the limit-account release guide in inquiry settings) and ExpiryExtensionOpenForLeaseLoanActivity (the lease-loan expiry-extension opening screen), get nothing from the activity router. Their injected base members stay empty, so these screens cannot be set up. Both need the same wiring as the other view-model screens so they can open.

ActivityRouter implements ActivityComponent and carries one inject method per screen. Screens with their own presenter, such as DemandFatcaActivity, build it from appComponent services. The two new screens appear to have no screen-specific presenter and probably extend the shared view-model base activity. So all each one needs is the base injection, which injectBaseViewModelActivity already handles. I'll import both classes and add two overrides that just call it. That is simpler than building a members injector for each, and it keeps them in line with other base-only screens.

The overrides only compile if ActivityComponent declares injectLimitAccountReleaseGuideActivity and injectExpiryExtensionOpenForLeaseLoanActivity. That interface still needs a look. So do the activities: each should call its component's inject method in onCreate, before it reads an injected field. The other router also implements ActivityComponent, so it will need matching methods or it will stop compiling. A test should launch each activity and confirm that the base view-model members are non-null once injection runs.